The dialog state classes still call the common utilities by their old names, DialogUtils and ResourceUtils, in com.talmero.pcgo.common.utils. Those helpers now go by different names in the common module, so the home module's dialog states, including MaintenanceDialogState, need to point at the current utilities. That keeps them compiling, with the same dialog-duplication check and string lookups.

MaintenanceDialogState checks isManitenance from IAppService and asks DialogUtils.isDialogShowing whether a "BaseImageDialogFragment" is already up. If maintenance is on and no such dialog is showing, it builds a BaseImageDialogFragment whose content and confirm text come from ResourceUtils.getString. The common utilities it relies on are now DialogFragmentUtils and ResourceUtil, so the work here is a straight rename of the two imports and the three call sites. I am not touching any behaviour. The tag string, the cancelable flag, the confirm-only advancement and the empty onDismiss all stay as they are.

I am assuming the renamed classes expose the same static signatures, isDialogShowing(String, Activity) and getString(int). I should confirm that in the common module and not take it on faith. The same rename has to happen in the other dialog states. NameplateDialogState also uses showBgDialog, and RenewDialogState also uses getColor, so I should grep the home module for any leftover reference to the old names. A test only needs to check that the maintenance dialog still shows once when maintenance is on and no dialog with that tag is showing, and that the state still moves on at once when such a dialog is already on screen.